The Mine feature tests label themselves with internal codes. The class comment reads "J49–J57", and each group of tests is headed by a section comment such as "J49 messages" or "J57 developer settings". These codes mean nothing to anyone without the planning material they came from. They also go stale as soon as the numbering changes. The comments should describe only what each group covers: messages, profile picture, login password, pay password, phone, feedback, customer service, share and developer settings. The tests and their behaviour stay exactly as they are.

MineTest, which extends AppTestCase, groups its tests under one-line section comments. Each comment carries a code from J49 to J57 before the topic name, and the class Javadoc summarises the range as "J49–J57" before listing the topics. The codes add nothing a reader can use. The topic words already say what each section holds, and the number only points to some outside numbering that is not part of the code base. If that numbering is ever reshuffled, the comments become quietly misleading, so they are better removed than kept in sync.

I could map each code to a fuller description, or keep the codes and explain them somewhere. That would keep a dependency on an outside scheme. I would rather drop them completely. For the class Javadoc, I remove the range prefix and start the sentence at "Messages", capitalised. The rest of the list stays: profile picture, passwords, phone, feedback, customer service, sharing, developer settings. For each section header, I keep the "// ---- … ----" shape and the topic wording, and only remove the code. So "J51 login password" becomes "login password", "J52 pay password" becomes "pay password", and so on through "developer settings". Keeping the shape and wording means anyone searching for a topic name still finds the section.

Nothing executable changes. The helpers and the test methods keep their names, bodies and annotations: passwordScreen, onTheMineTab, shareTheAppToWeChat, and tests such as aPickedPictureIsUploadedAndBecomesTheAvatar, and the messages test with its @Config(qualifiers = "h3000dp"). Because only comments change, no new test is needed. The existing suite should compile and pass unchanged, and that is the check I rely on.

The same J-numbering probably appears in the other feature test classes, and maybe in shared base classes or docs. Other files are part of this cleanup, so I still need to search the project for the J-code pattern and strip it the same way wherever it prefixes a topic. I should also leave alone any occurrence that is real data rather than a label, such as a string inside a test fixture. One small detail here is the en dash in the "J49–J57" range. A text search for the codes might miss it, so I remove that whole prefix by hand rather than relying on a pattern.